On the photo preview screen the page counter goes wrong after a page is deleted: away from the first page it reads one lower than the page now displayed. The business-licence and landmark recognition results also open the result screen in each other's mode, and the landmark screen gets neither the recognised landmark itself nor the picture it came from. The preview's buttons should also be wired to the click handlers that actually exist. Deleting a page should leave an accurate "n/total". Each recognition type should open its own result view with the data it needs.

When a page is deleted and others remain, the counter text comes from the pager's currentItem. If that is 0 it shows 1, otherwise it shows currentItem itself. currentItem is zero-based, so every position after the first is reported one too low. Deleting the third of five pages leaves the pager on index 2, which is page three, but the label says 2/4. The 1 for index 0 only hides the problem on the first page.

The fix is to convert the index to a one-based position and cap it at the new size: minOf(currentItem + 1, paths.size). The cap covers deleting the last page. Depending on when ViewPager2 settles after the adapter shrinks, currentItem may still point one past the new end, and the cap keeps the label from showing something like 5/4. I'll add a comment saying the visible page is the next one, or the new last page when the last was deleted. Deleting from the first page still shows 1, as before. The branch that empties the list, shows 0/0 and finishes stays the same.

The recognition observers need attention. The businessLicenseData observer reads `result` from the response, but the recognised fields are in `words_result`, so that is the field to forward. It also sends typeResult 3, while the landmark observer sends 1. The codes look swapped: JSPhotoResultActivity probably expects 1 for the licence and 3 for the landmark. I'll still check that against its branching before relying on it. The landmark branch should pass `result.landmark`, not the whole response object. It also needs the picture under an "image" extra, and the first page path is the obvious one, since the result screen presumably shows the photo next to the name. The request code stays 777 in both branches.

The toolbar actions are handled by separate listener classes that take the activity. The watermark listener is PhotoPreviewEditClick. Its confirm callback, or the class it delegates to, reads and writes marketPhotos, copyPhotos, contentType, cardType, photos, editContentDialog and similar fields. The activity now declares all of these private, so those classes can't reach them. I'll make them internal, which keeps them inside the module rather than fully public. identifyTextDialogDS is only used inside the activity, so it can stay private.

The activity also passes handlers named AginShootListener, WaterMarkListener, ExportListener, VerificationListener and CompleteListener. I'll switch it to the classes that carry this behaviour: ReshootClickListener, PhotoPreviewEditClick, PhotoPreviewTextClick, JSPhotoPreviewActivity_initView21 and LoadGGInClickListener. Some of these names are unclear, but they are the types the rest of the module defines, and renaming them here would spread further than this change needs. Each button should keep its current action.

A Robolectric test should open the preview with several pages, for example five. It should move to a middle page, delete it and check that the counter reads the expected one-based position over four. It should then delete the last page and check that the counter shows the new last page, not a position past the total. Deleting down to zero should finish the activity. For recognition, the test should post a landmark response and check the started intent for typeResult 3, the landmark string and the first page path under "image". A business-licence response should produce typeResult 1 with the words_result payload.